When the theme editor applies a filter from its loading task, the indicator list in the chart adapter is told to redraw from a background thread. That can crash or leave the list stale. The list should redraw reliably whichever thread sets the filter or indicator visibility.

Right now the method that picks the selected filter ends by calling notifyDataSetChanged directly. So does setIsIndicatorVisible. RecyclerView adapter notifications belong on the main thread, but the editor sets the filter from its loading task, which probably runs off the main thread. So the notification can arrive from a worker thread. I could move the calls into the editor and make it post back itself. But there are two entry points on the adapter, and any future caller could hit the same trap. So I'd rather have the adapter guard itself.

I'll add one private refresh helper and use it in both places. It checks Looper.myLooper() against the main looper. On the main thread it notifies right away, so main-thread callers still get an immediate refresh. Otherwise it posts notifyDataSetChanged to a main-looper Handler. Posting is asynchronous, so the return value of the selection method is still computed at once. The redraw simply arrives a moment later. The field writes happen on the caller's thread, which probably deserves a look. A test should confirm that a background-thread call triggers the notification on the main looper only, and that a main-thread call notifies synchronously.